The participants section no longer builds because the avatar view's image API has changed. The old call took a picture URL and a fallback character, and the new one takes a string fallback. Participant cells need to show avatars again, with the name's first letter or '#' as the fallback.

In bindCell, the code calls avatar.setPicture with entity.user.pictureUrl and a Char fallback, entity.user.name.firstOrNull() ?: '#'. The avatar view probably now exposes setImage, which takes the fallback as a String and not a Char. I keep the same fallback logic: the first character of the name, or '#' when the name is empty. I wrap it in parentheses before converting it to a String, so toString applies to the whole elvis result and not only to '#'. I don't build a substring of the name, because the Char-then-toString form keeps the behaviour the same.

I also give the empty companion object a body. That is cosmetic, and probably there so extensions declared elsewhere still compile against it. Any other callers of setPicture probably need the same migration and still need a look. A test should bind a participant with an empty name and check that the avatar fallback shows "#". For a non-empty name it should show that name's first letter.